Four screens (complete profile, edit profile, edit password and create-submit) each carry their own copy of the same "hide the soft keyboard" routine. Keyboard dismissal on menu actions should keep working exactly as it does now, but come from one shared place so the behaviour cannot drift between screens and fixes apply everywhere.

Right now CompleteProfileActivity defines a public hideKeyBoard that gets the InputMethodManager, takes getCurrentFocus(), and hides the soft input from that view's window token only when something has focus. CurrentUserEditProfileActivity, CurrentUserEditPasswordActivity and CreateSubmitActivity each hold a near-identical copy; they differ only in naming and whether the service constant comes from Activity, Context or the inherited constant. I want each screen to call one inherited hideKeyboard instead, probably on the shared toolbar base class. CreateSubmitActivity extends CreateActivity rather than TalnenixToolbarActivity, so I still need to confirm CreateActivity inherits from that base, or the call will not resolve there.

The shared helper must keep the null-focus guard, since menu items can be pressed with no view focused. The call sites stay where they are: CompleteProfileActivity and the password screen still hide for every menu item, and the edit-profile screen only on save. Once the local copies go, I drop the imports they alone used, such as Activity and InputMethodManager here, after checking nothing else in the file needs them; CreateSubmitActivity's imports need the same check. A test should confirm menu actions still dismiss the keyboard and that nothing crashes when no view has focus.